The FTP connector test and the SFTP connector test each carry their own copy of the same transfer cases: storing, listing, fetching, renaming and deleting a file; cleaning archived files by age and by count; and checking configured directories. They also each build their own model and temp directories, and the two configurations have drifted apart. The FTP one maps a local "done" directory, while SFTP maps "bulk" and "all". I want both protocols to run one shared set of cases against one shared layout. That way a fix or a new case covers FTP and SFTP together and cannot go stale in just one of them.

Right now FTPConnectorTest holds static remote, local and connector fields. Its start method creates ftp-remote and ftp-local temp directories with incoming and archive under the remote root. A private model helper builds each ExplorableModel through the full constructor, with remote mappings in/archive and local mappings out/done. The class also contains fileStoredListedFetchedRenamedAndDeleted, archivedFilesAreCleanedByAgeAndByCount and directoryChecksFollowTheConfiguredMappings. SFTPConnectorTest has nearly identical copies of these three, but its model uses remote mappings in/archive/bulk and local mappings out/all. Neither class is wrong on its own. The trouble is the duplication, plus the fact that the FTP directory-check case checks a layout SFTP does not share.

I'll move the shared pieces into an abstract ConnectorTestBase in the same package. It holds the static remote, local and connector fields. It has a prepareDirectories(protocol) method that creates the two temp directories and incoming, archive and bulk on the remote side. It has a model(id, protocol, password, port) method that uses the constructor and the unified mappings, and it carries the three common @Test methods. I'm choosing a base class over a shared static helper because JUnit 5 runs inherited @Test methods in each subclass. FTPConnectorTest and SFTPConnectorTest then only start their server, point connector at the right id, and keep their protocol-specific cases. The static fields stay static, because the subclasses fill them from @BeforeAll.

For FTP, start calls prepareDirectories("ftp") in place of its own temp-directory code. getExplorableModels builds ftp1 and ftpbad through the shared model, passing "FTP" and the port as a string. The private model helper, the three duplicated tests, and the now unused File and TimeUnit imports go away. The instanceof FTPConnector assertion used to sit at the top of the file-transfer test. I'll move it into setup right after the connector lookup, so the type is still pinned even though the shared test no longer knows about FTP. SFTP gets the same treatment: its plain models come from the shared helper with a null port. Its tree model stays built field by field, as a comment there records why. It keeps creating incoming/batch/nested itself after prepareDirectories.

The mapping change has a knock-on effect. FTP's local "done" mapping becomes "all", so localCopiesGoToConfiguredDirectories has to create local/all and copy into "all". It then checks that all/source/inner/i.txt holds "i". Otherwise it targets a directory that no longer has a mapping. The FTP remote root now also gets bulk, which the shared mapping expects. The shared directory check probably calls checkAllRemoteDirectories, so a missing bulk would make it throw.

There are a few edge cases to watch. The shared file test calls deleteFileByName with "/incoming" where the FTP version used "incoming". The leading slash should resolve the same way against the "/" base remote directory, but this is worth a look for FTP in particular. The archive case writes into remote/old, which is not a mapped directory, and passes "/old" straight through. That works the same for both protocols because each server roots at remote. Both subclasses write into static fields on the same base class. That is fine as long as the two test classes don't run concurrently in one JVM, and the build's parallel settings still need a check.

The tests should pin down the following. Each protocol runs the full shared suite against its own server. The connector returned for "ftp1" is an FTPConnector, and for "sftp1" an SFTPConnector. Local copies land in the configured "out" and "all" directories. The FTP-specific cases that remain in the class, such as failed logins and preparation errors, keep passing against the unified layout.